Folder owner names shown for app folders are wrong in two ways. After the device language changes, the first lookup still judges language support against the old locale. It also keeps working from a cleared whitelist instead of reloading it for the new language. For installed apps, the name shown is often missing or is an internal class name rather than the label users see in the launcher. Owner names should follow the current language and match the visible app label.

Today getAppNameByPath calls isSupportedLauguage() and, if needed, initiatePathAppNames(context) before it compares sLocale with Locale.getDefault(). So right after a language switch the support check uses the stale cached locale. The comment there already admits this. When the mismatch is then detected, the code only calls sPathAppNames.clear() and updates sLocale. It does not reload, so the entries written by initiatePathAppNames for the old locale are lost and the new-locale ones are never fetched. Any "" markers from the prefetch also vanish. I'll move the locale comparison to the top and reset sPathAppNames to null there, not clear it. Then the support check sees the new locale, and the existing null check triggers a full reload for it. That is simpler than reloading inside the mismatch branch.

The second issue is in the name lookup. applicationInfo.name is the optional Application class name, not the user-facing label, and it is usually empty. So we nearly always fall through to the provider query. Using applicationInfo.loadLabel(pm) gives the localized visible label. If that label is empty, the code still throws NameNotFoundException, so the provider fallback for sLocale is kept. A test should change Locale.getDefault() between calls and check two things: the support check reflects the new locale, and the returned name comes from the reloaded data. It should also check that an installed package returns its visible label.